The recipe, search recipe, book and author adapters all keep their backing list in a field called listInfoAnda. The name is unclear and says nothing about what the list holds. Anyone reading the adapters has to work out what it means. Each list should be named after its contents so the adapters are easier to read and maintain, with no change in behaviour.

SearchRecipeAdapter holds its recipes in a private final ArrayList<ModelRecipe> named listInfoAnda. getListRecipe hands it to callers, onBindViewHolder reads the row's recipe from it, and getItemCount returns its size. The same unclear name appears in RecipeAdapter, BookAdapter and AuthorAdapter. In each one it sits next to a getter that already names the contents: getListRecipe, getListBook, getListAuthor. I'll rename each field to match its getter: listRecipe in both recipe adapters, listBook in BookAdapter, listAuthor in AuthorAdapter. That keeps the field and the public accessor consistent, and I won't wrap or restructure anything. The getters keep their names, so callers that fill the list and notify the adapter themselves stay as they are.

The field is private, so every reference lives inside its own class: the getter, onBindViewHolder and getItemCount. If I miss one, compilation fails rather than the app misbehaving. No test is needed beyond a clean build and the existing lists still showing their items. Reflection on the old name seems unlikely, but a quick project-wide search for listInfoAnda should confirm nothing else refers to it.